Several adapters and fragments import the generated data-binding class `com.dalsalix.hyk.BR` under the alias `BindingVariables`. Elsewhere the class is probably referred to as `BR`, so these files read inconsistently. They should use `BR` directly, with binding behaviour unchanged.

Right now the suggestion type adapter imports `com.dalsalix.hyk.BR as BindingVariables`. It calls `setVariable(BindingVariables.model, item)` on each bind and `setVariable(BindingVariables.listener, onItemClickListener)` once per view holder. The alias gives no behaviour. It only hides the conventional generated name, so anyone searching for `BR.listener` or `BR.model` misses these call sites. The same aliased import appears in the suggestion record adapter, MineFragment and several material fragments, so I'm fixing them together rather than leaving a mixed style.

The fix is to drop the alias, import `BR` plainly, and rename every `BindingVariables.x` to `BR.x`. The fields and call sites stay as they are. Before removing the alias, I need to confirm that none of these files already imports a module-local `BR`, such as the `find` or `mine` module's, because that would clash. That is probably why the alias was introduced. After the change, a build that compiles all affected modules is the real check. Binding tests don't need to change, since item and listener wiring is unchanged.